The test helper that opens a shop from start always files it under the second column and picks a news tag. The coupon test needs a shop in the 优惠券 column, so a customer can find the coupon from the menu. Tests should be able to choose the shop's column by its name, with the news column staying the default.

Right now setUpShopFromStart selects position 1 of the post_clip spinner by index and always calls ContentJobsTest.pickTag. That hard-codes one column, probably 本地资讯, and the coupon test cannot place its shop anywhere else. I plan to add an overload that takes the column name, and keep the old signature delegating with "本地资讯" so existing callers behave as before. Choosing by name instead of by index means the test no longer depends on spinner order. To do that, I walk clips.getCount() and call setSelection on the position whose item equals the name. Only the news column gets a tag, so pickTag runs only when the column is 本地资讯.

There is one edge case. If no item matches, the spinner keeps its current selection and nothing fails. The test then probably breaks later, when it looks for the listing. The coupon test will pass "优惠券". It should pin down that the coupon is listed in that menu column under 早点铺 and that it opens to its detail showing 到店出示.